The log record class calls its log-type byte `type`, while the rest of the reporting pipeline (senders, processors, stat info objects) calls the same value `logType`. This mismatch makes the code confusing to follow. The record should use the same name, with its parcel format unchanged.

SimpleLogRecord stores the log type in a public byte field named `type`. The constructor sets it, the Parcel constructor reads it first, and writeToParcel writes it first, followed by level, timestamps and payloads. Elsewhere the same value is passed around as `logType`: ReportManager.sendBytes, the LogProcessor buffer calls, and STInfoV2's field. Mixing `type` and `logType` for one concept makes records harder to trace through the pipeline. It is also easy to confuse with other "type" values such as pageType.

I'll rename the field to `logType` and keep every use in the same position. The read and write order stays type, level, timestamps, payloads, so the parcel bytes do not change. That matters because records may be parceled across processes. The constructor's parameter can keep its name. Because the field is public, every caller that reads `record.type` has to change too, probably in the buffer and sender code, so I still need to search for those. A test should round-trip a record through a Parcel and check that logType, level, timestamps and payloads all survive.